An IDE option, such as Oracle's "fetch LONGs" introspection setting, can only be set on each data source, never once on its driver. I want a driver-level value that every data source using that driver follows until the data source sets its own. The editor should show the inherited value as its default.

Today LocalDataSource keeps its own map of additional properties, and it holds a reference to its driver in myDriver. DatabaseDriver has no such map. So an option provider can only read and write the data source's own values, and there is nothing to fall back on. I plan to give drivers and data sources one shared interface. Each reports its own properties and a parent: for a data source the parent is myDriver, and for a driver it is null. Lookup then walks up the chain. I prefer this to having every provider reach into getDatabaseDriver itself, because each provider would then repeat the same fallback logic.

There are edge cases. A data source with no driver has a null parent and simply gets no inherited value. Setting a value to null has to remove the entry, so the parent's value applies again. The option providers and their editors probably need updating to use the effective lookup and to label the inherited default. A test should cover three things: a data source with no value of its own reads the driver's value, while loading the data source's own value still gives null. The combo's first item reads "Default (On)". Storing "false" on the data source overrides the driver.